Callers in other parts of the navigation code refer to the composer helpers and string-building helpers in NavStrings under different names than the ones the class currently provides, so those calls have no target. Please make those helpers reachable under the names the callers use, keeping behaviour identical to the existing helpers, so the callers work without each one having to be rewritten and no logic is duplicated.

NavStrings already holds the real work in a few static helpers. applyAndCheckNavigate runs the composer steps and ends by comparing the router by instance through changedInstance. applyAndCheck and applyAndGet do the same kind of work for a MutableState, and validateRoute checks composable arguments. On the string side there are concat, concatThree, concatInt, appendTwo and appendStringAndChar. The problem is naming. Callers elsewhere probably ask for names like nextGroupChanged, endGroupAndRead, countLabel or join. The class does not offer those names, so those calls have no target.

I am adding thin static forwarders rather than renaming the existing methods. Other code probably still uses the current names, and renaming would just move the breakage. Copying the bodies would let two versions drift apart. Each forwarder passes its arguments straight through, unchanged and in the same order.

nextGroupChanged is overloaded on C_2 versus MutableState. The C_2 overload forwards to applyAndCheckNavigate, so it keeps the by-instance comparison. Several names share one target: countLabel, intWithPrefix and withNumber all call concatInt, and changedInNewGroup matches one nextGroupChanged overload. That duplication is deliberate. appendAndFinish takes its arguments in a different order from some of the others, StringBuilder first and then String and char. I need to pass them in exactly the order appendStringAndChar expects.

Tests should check that each alias returns exactly what its target returns for the same inputs. They should also confirm that both nextGroupChanged overloads resolve to the right helper.